SolbeRaCoroutine's create method takes its parameters as (Continuation, Object). That is the reverse of the (value, Continuation) order that SuspendLambda's create uses, so the method does not line up with the coroutine machinery's expected signature. Both branches of invoke should start the coroutine through the standard create signature, with parameters in the order the base class expects.

Right now create is declared as create(Continuation continuation, Object obj) and marked @Override. Kotlin's BaseContinuationImpl/SuspendLambda contract for a two-argument lambda is create(Object value, Continuation completion). With the parameters reversed, the method probably does not override anything, so it either fails to compile or sits as a separate overload that the runtime never calls. invoke calls it with (Continuation) obj2 first and the cast receiver second, which matches the wrong order. The fix is to put value first and continuation second in the declaration, and to change both call sites in invoke to match. In the kind 0 case that is the FolderConfig cast; in the default case it is the CoroutineScope cast.

The body of create needs no change, because it refers to the parameters by name. The only thing that changes is which argument lands in which position. I'm keeping the per-kind switch exactly as it is. A test should check that invoking each kind returns Unit and runs invokeSuspend, and that the coroutine's captured argument is the value passed in, not the continuation.